In CalendarInputBodyData, ovulationCheckerName is the one tracker that starts at null. Every other tracker starts at its type's NOT_SET sentinel. Code that reads the tracker's starting value, compares against it, or clears back to it has to handle null as a special case. The ovulation checker name should start as an empty string instead, and the constructor's documentation should say so.

The constructor builds every other EditTracker from a non-null NOT_SET value for its type, for example SymptomLevel.NOT_SET, AcneType.NOT_SET and DateField.NOT_SET. The Javadoc explains why: existDiff casts and reads .value, and containsData compares against the same starting value. ovulationCheckerName alone is built with new EditTracker(null), and the comment marks it as the exception. A null initial value means any cast-then-read, or any equals call made on the stored value, probably has to guard against null. It also means "no name" can appear both as null and as an empty string if the UI writes "" back.

Using "" makes this field follow the same rule as the others. An empty string is the natural "not set" value for a name, and it keeps a single representation. I also update the comment so it says the field starts at "". The clear, existDiff and containsData paths for ovulationCheckerName still need a look: if they compare to null or reset to null, they must compare to and reset to "" instead, or a new instance could look different from a cleared one. A test should check that a fresh instance reports no diff and no data, and that after clearing, the ovulation checker name equals "" again.